The mapper module registers a run of Koin factories named DataMapperFactory3, DataMapperFactory4 and DataMapperFactory29 through DataMapperFactory47. The numbered names say nothing about what each one builds. Someone reading the module, a stack trace or a KDoc cross-reference has to open every object to learn whether it makes a WebMapper, a DateMapper or a ListWrapperMapper. I want each of these factories named after the mapper it produces, with references updated to match. Nothing may change about what gets registered or how it is built. This matters because the dependency notes between factories are only useful if the names in them are readable.

Right now `mapperModule()` registers about twenty factories under opaque numbered names, between `CompositeMapperFactory` and `ExtraMapperFactory`. Each is an internal object implementing `Function2<Scope, ParametersHolder, T>`, and its return type and KDoc are the clues to its purpose. Most build a mapper with no dependencies, such as `WebMapper()`, `DateMapper()` or `ErrorMapper()`. A few resolve from the scope: the ModelMapper one needs a `SourceMapper`, the DetailMapper and EntityMapper ones need a `ModelMapper`, the ListMapper one needs an `EntityMapper`, and the ProviderMapper one needs an Android `Context`. The KDoc on the ListWrapperMapper factory points at `DataMapperFactory3` as the place with a matching CompositeMapper shape. That kind of cross-reference is the reason the numbers hurt.

I'll rename each object to `<Type>Factory` after the type it returns. Examples are `DataMapperFactory29` to `DataMapperFactory`, `DataMapperFactory38` to `WebMapperFactory`, and `DataMapperFactory4` to `ListWrapperMapperFactory`. The one awkward case is the CompositeMapper factory. `CompositeMapperFactory` is already taken in this module, so that name would collide. I'll give it `CompositeMapperFactoryA7`, which follows the suffixed form `ExtraMapperFactoryF7` already uses, even though the suffix itself is unclear. I'm keeping the objects as `Function2` implementations called from `factory { X.invoke(this, it) }` rather than switching to lambdas or constructor DSL. Keeping that pattern makes this a pure rename with no change in behaviour.

Koin resolves these by type, not by factory name, so the bindings should be unaffected. I'll keep the registration order the same so the module reads the same apart from the names. Beyond this module, each object's own declaration changes, and the KDoc in the ListWrapperMapper factory has to point at the new CompositeMapper factory name. Other references to the old numbered names probably exist in tests or other modules and still need a search. Since the objects are `internal`, anything outside the module should not be affected. The scope requirements (SourceMapper, Context) stay exactly as they are.

A test should build a Koin application with this module, plus the `SourceMapper` and `Context` bindings it expects, and resolve each mapper type. That proves every renamed factory is still registered and produces the right class. It would not catch a mismatch in the CompositeMapper shape that the ListWrapperMapper KDoc warns about.